The ad classes no longer build against the app preferences helper: settings data and the chosen ad type are now reached through explicit getter methods, not Kotlin property syntax. The interstitial ad code should compile again while keeping its current show and fallback behaviour.

`InterstitialAds` currently reads `pref.settingsData` in `canShowAdMob` and `canShowFB`, and `pref.showAdType` when it decides which network to show. The preferences helper, and its neighbours around `WhatsApp.getInstance()`, are being reshaped elsewhere. `SplashActivity` now writes through `setSettingsData` and `setShowAdType` and reads through `getSettingsData`. `NativeAdsLoader` makes the same switch. So these accessors probably no longer surface as properties from Kotlin, and the property-style reads here fail to compile.

I only swap the access form to `getSettingsData()` and `getShowAdType()`. I do not rework the checks, because the logic must stay exactly as it is. In `pref.getSettingsData()?.get("admob") ?: "1" == "1"`, elvis still binds tighter than `==`, so a missing map or key still counts as enabled. Only the string "1" enables a network. The `when(typ)` over the ad type names keeps its cases. Because `BaseActivity` moves the other way, to `pref.login = false`, the other call sites also need checking against the new accessor shapes. A test should pin down absent, "1" and "0" settings for both networks.